The back-press handling in the search screen and a few click and alarm handlers are hard to read. Local variables carry numbered, meaningless names (layoutManager, layoutManager2, layoutManager3, mBundle2, intent1). The orientation checks compare against a bare 0, so a reader can't tell which layout manager belongs to which list or what state is being tested. I'd like these spots to read clearly, with names that say what each object is and orientation checks that state their meaning. Back navigation, analytics events, search launches and the exact-alarm fallback must keep working exactly as they do now.

Today onBackPressed fetches two LinearLayoutManager references up front. One comes from mainCategoryList and is called layoutManager. The other comes from subCategoryList and is called layoutManager2. Later branches test layoutManager2.getOrientation() == 0 and layoutManager.getOrientation() == 0 to decide whether a sub-category or a main category is currently "chosen", meaning its list is shown as a horizontal strip. Several branches then build a GridLayoutManager named layoutManager3 to put a list back into grid form. Someone reading the sub-category branch has to scroll up to learn that layoutManager2 is the sub list. They also have to know that 0 means horizontal.

Nothing here is broken. The problem is that the names carry no meaning and the numeric literal hides intent. So the work is a rename. I'll use mainLayoutManager and subLayoutManager for the two fetched managers and gridLayoutManager for the freshly built grids. The orientation comparisons will use RecyclerView.HORIZONTAL instead of 0. HORIZONTAL has the value 0, so the conditions evaluate the same way. I should confirm RecyclerView is already imported in this file; the file uses LinearLayoutManager and GridLayoutManager, so it probably is. I considered extracting a small helper such as an isHorizontal check, or folding the repeated grid-reset into a method, since the same span-count-and-grid block appears twice. I'm keeping this to names and constants, though. A helper would change structure in a method whose branches are delicate, and a pure rename is easy to verify by reading.

The three GridLayoutManager locals live in separate branch blocks, so giving each the same name gridLayoutManager causes no clash. The two fetched managers stay at method scope and keep distinct names. The null checks before getOrientation stay as they are. The casts to LinearLayoutManager also stay: they presumably work because GridLayoutManager extends LinearLayoutManager, and a grid reports vertical orientation by default, so the grid state falls through to the later branches as it does now. The order of the else-if chain is untouched. The child-categories branch, then the sub branch, then the main branch, then defaultSelection keep their precedence.

The same naming problem shows up outside onBackPressed. In the click handler for the class container, the analytics bundle is called mBundle2; I'll call it eventBundle. It still carries "Cat_Name" into the "Main_Category_Click" event. In the search action, intent1 becomes searchIntent. It still carries the query bundle and still starts SearchResultActivity for result with request code 9000. In the alarm path, the fallback intent that opens Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM becomes settingsIntent. Each of these is a local variable, so I need to make sure no other variable with the new name exists in the enclosing scope, especially in the large switch inside onClick. Since bModel, query and the existing switch locals are unrelated names, this should be clean, but the compiler will tell me.

No other file should need to change, because none of these identifiers escapes its method. Resource IDs, analytics keys and string literals stay exactly as they are.

Since behavior shouldn't change, tests should pin down the current back-navigation behavior. With a horizontal sub-category list and non-empty subCategories, back should clear courses, reset the adapter selection and restore a grid. The span should be 3 when currentMainCategory equals "Class 1 - Class 12" ignoring case, and 2 otherwise, including when it is null. With a horizontal main list and nothing deeper open, back should restore a two-column grid and the explore text. A check that the search action still launches SearchResultActivity with the query extra would cover the remaining rename.